MessageDialog's Builder uses setter-style names (setConfirm, setCancel, setMessage, setTitle). The new traffic-card screens and their tests expect the fluent names positiveButton, negativeButton, message and title, so every caller has to use one consistent naming for the dialog builder.

Right now MessageDialog.Builder has four chaining methods: setConfirm stores confirmText and positiveListener, setCancel stores cancelText and negativeListener, and setMessage and setTitle store plain strings. Each one returns the builder. The traffic-card pages being added with this work probably build their dialogs as positiveButton(...).negativeButton(...).message(...).title(...), so the names have to match. I am renaming in place and not adding aliases next to the old names. Two names for each operation would leave the public surface twice as wide and confusing. The fields and return values stay exactly the same, so behavior does not change.

The catch is that any existing caller of setConfirm, setCancel, setMessage or setTitle will stop compiling. I still need to search the project and update every call site. I also need to check that the Builder's setTitle is not confused with Dialog's own setTitle, since the Builder is a separate class. A test should build a dialog through the new names, show it, and assert that the title, message, button texts and listener callbacks are correct.